The ViewBinding classes import helpers from an `unnamed` package, `ViewBinder` and `DebouncedClickListener`, in place of Butter Knife's own internal helpers. They should use the standard Butter Knife runtime, so the bindings build against the library the project already depends on and behave the same as generated bindings.

In this binding, `AddressListSelectOverviewFragment_ViewBinding` resolves `mRecyclerView` through `ViewBinder.findRequiredViewAsType` from `unnamed`. Most of its sibling bindings do the same. Some also use `ViewBinder.findRequiredView`, `castView` and a `DebouncedClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so these `unnamed` helpers sit awkwardly beside Butter Knife. Butter Knife has matching helpers: `butterknife.internal.Utils`, with the same argument order (source, id, description, class), and `DebouncingOnClickListener`, which also calls `doClick`. Switching imports and call sites should therefore keep behaviour the same. The required lookup still throws when the id is missing or the view has the wrong type.

Here only the import and the single `findRequiredViewAsType` call change. The resource reads after it stay as they are. One sibling, `BottomSheetFragment`, calls `bindRequiredView`, which has no direct match, so I map it to `findRequiredViewAsType`. I still need to check any other files that reference `unnamed`. A useful test inflates the layout and checks that `mRecyclerView` gets bound, and that an id that is missing throws.